The in-game pause overlay in GameSceneRenderer chooses which button model to draw by switching on raw integers: 8, 9, 10, 11 and 12. A reader cannot tell which number means continue, home, reset, sound or music without cross-checking the place where the button bodies get their ids. A mismatch there would draw the wrong model and go unnoticed. The switch should refer to the buttons by name, using the same named ids the menu physics code already uses, so both sides stay in step.

Right now the pause-screen branch of GameSceneRenderer reads a btnId for each button body and switches on literal values. Case 8 draws modelPauseContinueBtn, case 9 modelPauseHomeBtn, case 10 modelPauseResetBtn, case 11 modelSoundOnOffBtn, and case 12 modelMusicOnOffBtn. The sound and music buttons are also drawn at 0.15 scale, with the modelEx cross-out overlaid when needed. The meaning of each number lives somewhere else, probably where MenuPhysics builds the bodies, so the renderer silently depends on a number table nobody can see from here.

I'll replace each literal with the named constant on MenuPhysics: BTN_PAUSE_CONTINUE, BTN_PAUSE_HOME, BTN_PAUSE_RESET, BTN_SOUND and BTN_MUSIC. I'm making the same swap in MenuSceneRenderer, which uses BTN_NEWGAME, BTN_OK, BTN_PLAY and the rest. Using the physics class as the single source keeps the renderer and the body creation agreeing by construction. The alternative is an enum local to the renderer, but it would still need mapping back to whatever MenuPhysics stores on the bodies. Switch cases need compile-time constants, so these must be static final ints on MenuPhysics. I still need to check that their values are exactly 8 through 12 in the order above, or behaviour changes. I also need to confirm that the body-creation code assigns ids through the same constants. GameSceneRenderer will need an import of MenuPhysics if it does not already have one.

Nothing else in the drawing changes: translations, scales, the -8.0f depth and the cross-out logic stay as they are. A test, or a quick manual pass over the pause screen, should confirm that each pause button still shows its own model. It should also confirm that the sound and music toggles still show the cross-out at the right moments.